The help chat and the FAQ screen read from the wrong FAQ stores. Sections and their FAQs should come from the main FAQ database, and FAQs that bot answers link to should come from the form-FAQ database, so that each shows the right content.

Two FAQ stores are in play: the main FAQ database that FaqDataSyncTask fills, and the form-FAQ database that FaqSyncTask fills. Today FaqRepository pairs FaqDbAccess with BasicSectionDao, and ChatConfig uses that same FaqDbAccess to look up the FAQ a bot answer links to. The bot link lookup therefore probably queries the main store rather than the form FAQs. The section source in FaqRepository probably does not match the main database either. I am giving each class the accessor for its own store. FaqRepository switches its section DAO to ParentSectionDao and keeps FaqDbAccess. ChatConfig takes FaqDbAccessAlt. I am also making each class comment name its source database and the sync task that fills it, so the split stays visible.

Callers use the public faqDao and sectionDao fields as well as isOpen(), so the methods on the new classes must match what callers invoke today. Each isOpen() check has to look at its own database, because ChatConfig callers fall back to loading the FAQ's page when it returns false. A test should show two things. A bot-linked FAQ id must resolve from the form store and not the main store. FaqRepository sections and FAQs must come from the main store.